The room ranking screen's pager adapter no longer fits the shared fragment pager base class, which now takes only the tab item type and asks subclasses for each page's fragment and title through its own hooks. The room ranking tabs need to build and show their pages and titles as they do today.

Today RoomPagerAdapter extends BaseFragmentPagerAdapter with two type arguments, CustomTabItem and String. Its getItem override only forwards to its own createFragment, which builds a Bundle with the item name as "KEY_TYPE" plus the room id. Its getPageTitle override returns getTabTitle(item), which is item.getTitle(). The base class probably now drops the second type parameter and asks subclasses for createFragment and createTitle. That makes the getItem and getPageTitle overrides stale, and the existing createFragment now matches a base hook.

The smallest fix is to drop the second type argument, remove the getItem forwarder, mark createFragment as an override, and rename the title method to createTitle with the body unchanged. Keeping a separate getItem would only duplicate whatever the base class does itself. Other subclasses of the base adapter probably need the same change and still need checking. A test should confirm each tab still gets a fragment whose arguments carry the item name as "KEY_TYPE" and the room id, and that each page title equals the item's title.